When the intro finishes it should open the menu screen the game shows at start-up, straight on the missions list with the first mission selected. Today it reaches for the menu under a name that no longer matches what the game holds, so the hand-off is broken.

At this point the intro sets switchingScreen to true, so its own hideNotify keeps the music playing. It then takes the menu from the MIDlet, marks it paused, sets full-screen mode, makes it current, resets selectedIndex to 0, sets state 3 (the missions list) and mode 0, and calls initialize. Every one of those steps goes through game.menuScreen. The MIDlet now keeps its single MenuScreen in a field called menu. That is the instance it creates, initializes and shows in startApp, and the test base waits on that same instance.

I could add a menuScreen alias on the MIDlet, but two names for one screen could later drift onto different objects. I'll just point the intro at game.menu and keep the step order. switchingScreen still has to come before setCurrent. initialize clears paused and reloads the images, so it stays last. Other screens probably still use the old name and need a look. A test should drive the intro to this hand-off, then check that current() is game.menu, with state 3 and selectedIndex 0.